Some of the shared parameter-key constants used to pass values between UI events and their handlers do not follow the naming convention. In the article dislike flow, the keys for the tapped view's on-screen rectangle and for the card view are lowerCamelCase and are named after how the dislike popup uses them, not after what they hold. The card dislike popup should keep anchoring to the same card view and rectangle as it does today. It should read those values under consistently named keys that describe the value, so that senders and readers clearly agree on one key.

When the dislike action fires, the handler builds AbsDislikeHandler.DislikeParams from the incoming params. It reads the anchor rectangle under ParamKeys.anchorRect for every card. Under ParamKeys.anchorView it reads the anchor view in three places: the TopicCard branch (display type 2), the Article branch with card subType 8 (display type 4), and the default branch (display type 5 for playable articles). Those two key names break the upper-snake style of the other ParamKeys entries. They also describe the use at this one site, not the value itself. The sender is handing over the card view and the view's rectangle, and other code probably puts and reads those same values under their own names.

I plan to read the rectangle under ParamKeys.VIEW_RECT and the view under ParamKeys.CARD. I rejected keeping dislike-specific aliases, because two names for one slot is what lets a sender and a reader drift apart. This is part of a wider cleanup of vague key names. The popup dislike handler moves from DISLIKE_REASONS to DISLIKE_ITEMS, and the controller's case 295 moves to ANIM_DURATION and SCROLL_OFFSET. ParamKeys itself has to change to match, and any code that still uses the old names needs a look.

The main risk is a silent mismatch. These are untyped lookups followed by casts, so a key the sender never fills returns null. The popup would then get a null anchorView or anchorRect with no compile error. I need to confirm that whoever raises this event puts the card view under CARD and the rectangle under VIEW_RECT. A test should raise the dislike event for a TopicCard, for a subType 8 Article and for a plain Article. It should check that the resulting DislikeParams carry the same non-null anchor view and rectangle that were sent.